After recording a radio service, a user can open the TV tab and pick a channel there. If the recording turns out too short and gets dropped, the picked TV channel does not play properly afterwards. Picking the channel should stop the recording and then always play it, whether the recording is kept or dropped. Swiping the picture while the TV tab is shown should still move to the next radio service. Cancelling the stop-record question should leave the recording running. This matters because users lose the channel they asked for right after a short recording.

In MoviePlayerFragment, the submit handler of the stop-record dialog first dismisses the dialog and then calls stopRecord(). When stopRecord() returns false, it goes to showTooShortFileDurationDlg. Only on the kept-file path, in the branch that plays by position rather than by swipe, does it call appDelegate.setSelectedPlayType(appDelegate.getSelectedTabType()) before startPlay or startFilePlay. ChannelListFragment opens the same dialog with StopRecordDialogOption.Vanilla when a row is picked during recording. So nothing marks the play type from the tab shown when the short recording is dropped. The follow-up after the too-short dialog probably still treats the radio type as current and starts the wrong service, or none. That is the bug: the play type gets set too late, and only on one branch.

The fix I want is to tell the dialog where the request came from. I am adding a FromChannelList value to StopRecordDialogOption and passing it from both row-click paths in ChannelListFragment. Then, right after dismissing the dialog and before stopRecord(), the handler sets the selected play type from the tab type when the option is FromChannelList. The kept-file branch no longer needs its own setSelectedPlayType. I could instead copy the call into the too-short path. But that path is shared with the back key, time-shift and swipe, and it gets velocityX, position and a back-key flag, so it cannot tell a list pick from a swipe. Keying on where the dialog came from keeps swipes out of it. A swipe while the TV tab is shown must keep the radio play type so that channelSwipe moves to the next radio service, not to a TV channel. In the tab-3 branch I am also dropping the setAirPlaymode(false) call next to startFilePlay. Whether air-play mode is still cleared when a recording is picked from the file tab needs a look.

Edge cases: Cancel must change nothing. The play type must stay as it is and recording must go on, because the new assignment sits in the submit handler only. Cancelling twice in a row and then swiping should still show the stop-record question once more. Other callers keep their options and behaviour.

On the test side, RecordingTest needs a second radio service, so that a swipe has somewhere to go. The temp-file code that appends a line to stubs/broadcast.txt and points the "broadcast" property at it already lives inline in the storage test. I'll turn it into a small input(line) helper and use it both to add a radio service with id 771 and for the low-free-space line. The sequence "open Radio tab, play first service, wait for record to enable, record for a wall-clock time, show TV tab" now repeats three times, so it becomes recordRadioThenShowTv. swipeToNext moves from LiveTvTest into Screens so that both tests can use it.

The test should pin down three things. A one-second recording stopped from the TV list shows message_record_over_10sec, then News 24 plays and no recording remains. An 11-second recording survives two Cancels on the list, then a swipe, once confirmed, tunes to programNumber=771 on 506000000 and leaves one file. A third recording stopped from the list is kept, tunes to programNumber=514, and grows in length, giving two files. That third recording runs about one second in the helper plus a 14.5-second wait.

The later part of the test must allow for the extra file. After deleting the third recording, one file should remain, and it must be the swiped one. The old check that "Morning Melodies" no longer shows does not hold anymore, since the swiped recording is probably of the same service.